The amount helpers on AmountFormatter have names like formatAmount and format that say nothing about the unit they convert from or what text they produce. Reading a display getter, you can't tell what it does, and picking the wrong helper is easy. Every caller should use a name that states the conversion, and the text shown to users must stay exactly the same.

Right now every display getter in this class (getSubsidyAmountFormat, getPmAmountFormat, getTdAmountFormat, getTransAmountFormat and getBalanceFormat) passes its field to AmountFormatter.formatAmount. The raw getters, such as getSubsidyAmount returning an int, stay as they are. formatAmount is used for numeric fields here and for string amounts in the monthly return classes. That probably means it is overloaded, and the overload picked depends on the argument's type, not on any name the reader can see. The generic format used by the statistics beans has the same problem. So I am giving each conversion its own intent-revealing name. Numeric fen values passed to formatAmount go through fenToYuanText, those passed to format go through formatFen, and string amounts go through a separately named string variant.

I am not keeping the overloads, because they are exactly what hides which conversion runs. Every call site across the beans, fragments and activities has to move together, or the old names will linger. The formatted output must not change. A test should pin the exact text for zero, small values and larger values for each converter, and it should check that the numeric and string paths agree for equivalent inputs.